Devices on the wired bus can't be reached yet. Requests to devices go out only by radio, and the transaction worker has to build the low-level radio send itself instead of asking the access point's adapter. The adapter also keeps a single pending-command and transaction-id state for all of its subsystems. Because of that, a frame sent over the air and a coprocessor command running at the same time can pick up each other's answers. The adapter should send a frame either by radio or on the wire, with a transaction id, and each subsystem's answers must stay apart.

Right now the adapter makes one CommunicationData in its constructor, defaultCommunicationData, and uses it for everything. When the module sends a message, the adapter reads the subsystem type byte, finds the matching entry among coprocessorSubsystem, lowLevelMacSubsystem and lowLevelMacWiredSubsystem, and passes the message to it together with that one shared object. sendCoprocessorCommand writes its transaction id into the same object and then sends. setAccessPointIdToDefaultCommunicationData tags that object as well. Nothing in the adapter sends an over-the-air frame. The transaction worker probably does this on its own by pulling in LowLevelMacSubsystem, CommunicationData and LowLevelMacOption, so a wired device has no way to be addressed.

The shared state is the real problem. CommunicationData holds the pending command, the transaction id and the sequence number. If a radio send and a coprocessor command both write to it, whichever comes second overwrites the first. The answer to the first one is then matched against the wrong pending command or reported with the wrong transaction id. I could serialize every send behind one lock, but that only covers the sending side. The answers arrive later, and by then the shared state already belongs to the next command. What the subsystems need is separate state, not shared state with a lock around it.

My plan is to give each subsystem its own CommunicationData, stored in a map keyed by SubSystem and filled in the constructor by looping over the subsystems list. That way the three entries can't drift apart. Incoming messages are routed to the data for the subsystem that matched the type byte. sendCoprocessorCommand uses the coprocessor's entry. Setting the access point id has to loop over every entry, because frames received by radio or wire have to carry the id too, and the javadoc needs updating to say so. The method keeps its current name so existing callers don't break. The map is plain HashMap. It is only written in the constructor, before the adapter goes into the Vert.x LocalMap, and afterwards it is only read, so I don't think a concurrent map is needed.

The adapter will also get a public, synchronized send method that takes the frame, a wired flag and a transaction id. It picks the wired or radio subsystem, puts the transaction id into that subsystem's data, and calls transceive. For the wired subsystem it passes an empty LowLevelMacWiredOption set. For the radio subsystem it passes an empty LowLevelMacOption set plus the extra integer argument of 0. What that integer means is unclear to me, and I'll check it against LowLevelMacSubsystem before relying on it. Synchronizing the method keeps two sends on the same subsystem from interleaving the step that sets the transaction id with the transceive call.

Some other code has to change too. The transaction worker should drop its own low-level plumbing and call the adapter. It needs to know whether a transaction targets a wired device, so DeviceType gets a wired flag, and the worker tracks inclusions of wired devices. The worker can use one fixed transaction id for its sends, because the module's acknowledgement is only logged; answers from the device itself come back through the protocol frame listeners, which are unchanged. Frames received by either MAC subsystem still go to fireProtocolFrame through the listeners registered in the constructor.

For testing, the over-the-air test should add a wired device next to the radio actuator. It should check that a request to the wired device is sent through the wired subsystem and that its answer comes back. It should also check that a coprocessor command sent in the middle of a radio transaction gets its own response with its own transaction id, and that neither side takes the other's answer. One more useful check is that after the access point id is set, frames received by radio and by wire are both tagged with it.